Saving an on-road job opens a socket to the server on port 1101, but that connection is never closed, not after a successful save and not after a failure such as a timeout. Each save should release its connection so repeated saves do not pile up open sockets.

When saving, a background thread in OnRoadJob creates a Socket inside the try block. It connects with a 5000 ms timeout, sends the job and reads back the new job id. The catch path sends message 2 to the handler. Nothing ever calls close, and because the socket is declared inside the try, the catch cannot reach it anyway. Any exception or normal completion leaves the descriptor open until garbage collection, and that is worse if the connect or read times out.

I'll move the declaration above the try and initialise it to null. Then I add a finally block that closes the socket if it was created, swallowing any exception from close so cleanup cannot replace the real error. The null check covers the case where construction itself fails. Try-with-resources would be neater, but this keeps the existing catch and handler messages intact. A test should confirm the socket is closed both after a successful save and after a forced connect or read failure.